The GUI test suite leaves temporary folders behind on every run. The fake home folder and every per-test scratch folder go into the system temp directory and are never cleaned up. Each test class also writes its own polling loop, with its own timeout and its own failure behaviour, to wait for the JavaFX side. Some of these loops just return a stale value once time runs out, with no error. I want test files to disappear when the run ends. I also want one consistent way to wait on the UI that always fails loudly, so tests are tidier and their failures are clearer.

Right now the test fixture makes the fake home with Files.createTempDirectory("sytavan-home"), and the test classes make their own folders the same way, for example "sytavan-second", "sytavan-job4", "sytavan-zips" and "sytavan-dup". Nothing removes these folders. Waiting is spread across several places. app() loops for 30 seconds until tabDrivers is non-empty. press() loops for 10 seconds until the dialog window stops showing, and gives up without complaint. waitDialog() polls with a one-second get on a later() future and refuses to run on the FX thread. SingleInstanceTest has a private waitFor that asserts at the end. StigExplorerTest's webText simply returns whatever text it has after 30 seconds.

For the folders, I'll create one root directory lazily, the first time a folder is asked for. A single shutdown hook then walks that root and deletes everything in it, deepest paths first, using Comparator.reverseOrder so files go before their parent folders. Every caller, including home, gets a child of that root through tempDir(prefix). I prefer this to per-test cleanup in finally blocks. The home folder has to outlive every test because the app runs for the whole JVM, and a second process writes logs into the scratch folders. The method needs to be synchronized so two callers can't race to create the root. If the walk fails, whatever is left just stays in temp, which is no worse than today.

For waiting, I'll have one waitFor(Callable) that runs the probe on the FX thread every 100 ms and returns the first value that is neither null nor Boolean.FALSE. That one shape covers the boolean conditions, the dialog lookup and webText's "text or null" case. It throws after 30 seconds instead of returning quietly. press() then waits for "no scene, no window, or window not showing", and it now throws where before it silently gave up after 10 seconds. The old one-second timeout retry in waitDialog goes away. fx() waits up to 60 seconds anyway, and a busy FX thread only delays the answer.

This makes fx() a building block in more places, so I'll let it run the step directly when it is already on the FX thread instead of deadlocking on its own future. I'm not adding that guard to waitFor itself. Its Thread.sleep would still stall the FX thread if someone called it from there, so it should only be called from the test thread, as before.

fxRun currently takes a Runnable. That forced SingleInstanceTest to wrap a checked exception in IllegalStateException just to save a checklist. A small Step interface whose run() may throw removes that wrapping, and callers can then pass lambdas such as () -> made.saveToCklFile(ckl) straight in.

Other files have to follow. SingleInstanceTest drops its own waitFor and uses AppFixture.waitFor to find the forwarded tab. StigExplorerTest switches webText and its folders to the shared helpers. ChecklistSteps probably gains a copy helper built on tempDir. To check the result, a full test run should leave no new sytavan folders in the system temp dir. A wait on something that never happens should fail with the "waited 30 s in vain" message rather than pass quietly. The existing single-instance and STIG explorer tests should still pass.